The ovulation countdown code on the Today screen reads saved preferences and then throws the values away. It fetches a "first ovulation" flag, the nearest ovulation day and a stored maximum, but nothing uses them. This misleads anyone reading the code into thinking those settings affect the countdown or progress bar, and it does needless storage lookups every time the screen refreshes. I want the countdown logic to contain only what actually shapes the result. The text and progress shown to the user must not change. Similar leftovers elsewhere in the app should go the same way.

In calculateNextOvuDay the method starts by calling getBooleanCustom("PRE_CHECK_FIRST_OVU", true) and getStringCustom("PRE_DAY_OVULATION_NEAREST", dateStart) on AppPreference, and it ignores both returned values. The branch where daysToFirstOvu > 0 calls getIntCustom("PRE_MAX_FIRST_OVU", 0) and ignores that result too. The else branch stores distanOvuDay with setIntCustom and then immediately reads it back into nothing. setProgressBar opens with another ignored getIntCustom for the same key. None of these values feed into distanOvuDay, dayUntilOvu, the HTML text or the progress bar. They look like leftovers from an earlier idea of caching the countdown state.

The fix is to delete the discarded reads, not to wire them into something. Using them would change what users see, and nothing in the surrounding logic calls for it. Before deleting, I need to confirm that AppPreference's getters only read and have no side effect, such as writing the default back. That is probably so, but it needs a look. The setIntCustom write in the else branch stays, because some other code may read PRE_MAX_FIRST_OVU. The getStringCustom in setProgressBar that assigns nearestDay also stays. While I'm in the else branch, I'll fold the separate declaration and assignment of the days string into a single statement.

The same kind of dead code exists in other classes. StartActivity and IntroCycleFragment build a DateModel that is never used, because the data actually goes through HawkHelper. setupCalendar formats a date string nobody reads. IntroActivity creates an unused Calendar, and MainActivity calls intent.hasExtra and ignores the result. StartPresenter and CalendarPresenter keep temporary variables only to return them, and CalendarPresenter has a redundant ternary. Removing these leaves some imports unused, such as DateModel and Calendar, so those imports go as well.

Behaviour should be identical. A test should pin down the countdown text and the progress max and value in both branches. The first branch, where the first ovulation is still ahead, should show distanOvuDay days and set progress to cycleLeng - daysToFirstOvu. The second branch should show dayUntilOvu days with max cycleLeng. The test should also confirm that PRE_MAX_FIRST_OVU is still written in the second branch.